When initialization fails fatally, for example because the config file is missing, cannot be read, or loading throws, NbjConfig shows the error dialog with a bare `0` as the message type. Nothing in the code says what kind of dialog that produces, and it may not look like the warning it should be. These fatal init-error dialogs should clearly present as warnings, and the intent should be readable in the code without decoding a magic number.

In the three fatal-initialization paths of NbjConfig, each handler builds a message with Util.format and prints an INITIALIZATION error line to stdout. The three failures are a config file that cannot be read (FMT_ERR522), a config file that does not exist (FMT_ERR521), and a generic exception during loading. Each then calls AttentionDialog.showMessageDialog with DG_Err_Dlg_Title_For_Init_Errors and a literal `0` as the message type, and finally calls System.exit(1). The `0` is a magic number: a reader cannot tell which dialog style it selects, and if AttentionDialog's codes differ from what the author assumed, the dialog may not appear as a warning. I want these calls to ask for a warning explicitly by using a named type constant on AttentionDialog, WARNING_MESSAGE.

I choose a constant on AttentionDialog itself rather than a local constant in NbjConfig or a constant borrowed from Swing. That way the meaning stays with the dialog class that interprets it, and other callers can share it. AttentionDialog probably needs WARNING_MESSAGE defined, and possibly its sibling types, which is part of the other-file work. I also need to check how showMessageDialog maps the type to an icon or style, so that WARNING_MESSAGE really produces a warning presentation. Any other callers passing raw integers deserve a look too. The surrounding behaviour does not change: the stdout print and System.exit(1) stay as they are. A test should pin down that WARNING_MESSAGE selects the warning style in AttentionDialog. The exit path itself is hard to unit test.